If the user leaves the splash screen (for example by pressing back) before the delay ends, the main screen still opens afterwards. The pending navigation should be cancelled when the splash activity is destroyed, so leaving the app during the splash really leaves it.

Right now the splash activity posts a new SplashToMainRunnable on a static Handler bound to the main looper, with a delay of 3000 ms minus the time already elapsed, clamped at zero. Nothing keeps a reference to that runnable, so nothing can cancel it. The handler outlives the activity, so once the splash is destroyed the runnable still fires and probably starts the main activity from a dead context. I also want to fix the comment, which presents that detachment as intended.

The handler can stay static. I will keep the posted runnable in a field and, in onDestroy before calling super, call removeCallbacks with it and clear the field. The null check covers the case where the activity is destroyed before anything was posted. removeCallbacks on a runnable that already ran is harmless. A test should destroy the activity within the delay and assert that the main activity never starts, and also check that the normal path still navigates after the delay.